The hash code in EventInternal seeds with the hex literal 0xf4243 and then multiplies by the decimal 1000003. These are the same number written two ways, so a comment has to explain it. The code should say what it means without that explanation, as the related cleanup does elsewhere.

Right now EventInternal.hashCode XORs transportName's hash with 0xf4243, multiplies by 1000003, and then folds in code, encodedPayload, eventMillis and the remaining fields the same way. The comment above it first notes that 0xf4243 equals 1000003, and only then describes the scheme. The mix of hex and decimal is the only reason that note exists. The value is identical, so the hash does not change at all. Writing the seed as 1000003 makes the whole method use one constant and lets the comment keep just the useful part: XOR, then multiply, with longs folded by XORing their halves.

TransportContext.hashCode has the same 0xf4243 seed and should get the same edit. That keeps the equals/hashCode pairs consistent in how they read. No behaviour changes, so there is no new edge case. A test could pin the hash of a fixed EventInternal and a fixed TransportContext to the value computed before the edit, which confirms that the refactor is purely textual.